In the collaboration apply flow, a user picks a doctor of the upper org and a slot, enters the patient, and goes on to the record step. If they step back from the record to the patient step and then go on again, the chosen doctor and slot should still be there. They must not have to be picked again.

The apply activity builds its steps as fragments in mFragments and shows them through a view pager with QBCKaichufangVPAdapter. With the pager's default offscreen limit, moving to a later page can drop the first step's view. Stepping back from the record (shangyibu_tv) to the patient page then makes the pager rebuild that first view. When that view is created it clears the doctor and slot chosen on it, so the record step probably shows empty values when the user goes on again.

I would rather keep every step's page alive than add saving and restoring of the choice. Setting the offscreen page limit to mFragments.size() does that, and the number of steps is small. The test should walk the full path: fill in the patient, press next, press back from the record, press next again. After that it should check that the record still shows "许医生" in xz_ys and the slot as before. The class Javadoc should also say that the scenario now includes the step back.